Several activity comments refer to names the code does not use. They mention `onBannerShown` where the banner call is `showBanner`, and `isAdsShown` where the flag is `SettingsStore.getInstance().adsShown`. Update the comments to match the code, so readers aren't sent looking for identifiers that don't exist.

In this activity's `onCreate`, a comment says `initViews` must precede `onBannerShown`, or `bannerAdContainer` would be null. The guard in `onAdStatus` actually reads `SettingsStore.getInstance().adsShown`, yet its comment calls it `isAdsShown`. The names probably drifted when the banner method and the settings field were renamed. The ordering constraint and the early return themselves are still correct, so only the names need fixing, and the logic stays as it is.

The same stale wording appears in the sibling list activities (AoShu, ZSDDetail, NianJiZSD) and in StoryFirstActivity's `initViews`. I'll update all of them together so no file keeps the old names. While I'm at it, I'll fix a few other imprecise comments in VipDetailActivity and GuideActivity. This only touches comments, so there is nothing to test. A quick search for `onBannerShown` and `isAdsShown` should come back empty afterwards.